The home tile elements are littered with casts the compiler flags as unnecessary, such as parentView being cast to ViewGroup when inflating row bindings, and with vague local names like params1 that hide what a value is for. In the vote tile this makes the sizing code harder to follow. I want the warnings gone and the names to say what they size, with no change in how tiles look or behave.

In VoteHomeElement's init, RowHomeVoteItemviewBinding.inflate is passed parentView cast to ViewGroup?. The IDE reports that cast as redundant, so parentView is probably already typed as a ViewGroup. If parentView is already a ViewGroup, the cast cannot throw, and dropping it leaves inflate with the same argument. The FrameLayout params called params1 hold the shimmer placeholder's size, set to 90% of tileImageWidth and tileImageHeight and then assigned to shimmerContent. I will rename it shimmerParams so it reads plainly beside realParams, which sizes llTileSimple. I will not restructure the sizing logic or merge the two params objects, because this is a pure cleanup.

The same redundant cast sits in the lucky wheel, flash card, rate and chart elements, so I will clean those as well. Where a file then no longer uses ViewGroup, its import goes too. A check worth keeping is that the vote tile still gets exactly the tile size and the shimmer 90% of it, for example 200x300 giving 180x270.